A phonebook search sent to the Cisco SX10 module reaches the codec, but the module never reports the result back. A router that issues PHONEBOOKSEARCH with key k1 should receive a PHONEBOOKSEARCHRESULT for that key carrying the contacts the codec found. Without that reply, directory lookups from the router are useless.

Right now the module turns the router's PHONEBOOKSEARCH-k1,ID=Alice into an xCommand Phonebook Search with SearchString "Alice" and Limit 350. The fake codec answers with a block of "*r PhonebookSearchResult" lines (ResultInfo, Contact 1 Name, ContactId, ContactMethod Number), but nothing parses that block and passes it back to the router. So the search key k1 gets lost, and the router has nothing to match against. I need to remember the pending key, collect the result lines until "** end", and emit a result command tagged with that key.

I'll make the fake codec's reply closer to real output. The ContactId becomes a realistic "localContactId-7", and a ContactMethodId line sits in front of Number, so the parser has to handle several ContactMethod fields per contact. The test keeps the existing assertion on the outgoing xCommand. It also waits up to 10000 ms for "41001:1:0 command: PHONEBOOKSEARCHRESULT-k1,1", which checks that the key is echoed and that the count matches the single contact. How the contact fields are laid out after that count is still a format decision for the router side.